The privacy screen reached from login has a button for the privacy policy, but nothing checks that tapping it actually loads the policy in the screen's web view over an encrypted (https) address. I want the login test to cover this so a broken or plain-http link gets caught.

Right now the login test opens PrivacyActivity through gotoPrivacy and only asserts that bottom_llt is hidden. It never presses privacy_btn, so nothing confirms the policy page loads in web_view. If the button's handler stopped loading anything, or pointed at a plain-http address, the suite would still pass. I'd rather pin down the behaviour the user sees than go into how the activity builds the URL.

So, inside the same test, I click privacy_btn and read the WebView's last loaded URL through its Robolectric shadow. That needs the android.webkit.WebView import for the cast. I'll assert only that the URL starts with "https://" and not the full address, so the test doesn't break when the link text changes. The main thing to check is that the click loads the page right away. If it loads later, the last loaded URL would be null and calling startsWith on it would throw a NullPointerException before the assertion runs.